The onboarding local-storage catalog no longer fits the storage catalog API. It implements an interface named only `d`, builds entries with a type named `c`, and picks its security level through `SecurityType.c.J`. These names say nothing about what they mean, and the catalog overrides `getTeamId()` and `getDefinitions()` where the catalog contract now appears to expect properties. The catalog should build against the current API with readable types, keeping both onboarding entries (expiry time and app-installed flag) as they are.

Right now `OnboardingLocalStorageTeamCatalog` implements `d`, returns `catalogTeamId` from `getTeamId()`, and builds a fresh `HashMap` in `getDefinitions()`. It holds two entries built with `c(...)`: `onboardingExpiresUtc` with `Ttl(false, true, false, false)` and `hasAppInstalled` with a default `Ttl()`. Both have a limit of 1000, `Scope.APP`, and `SecurityType.c.J`. Other catalogs such as `NotificationStorageCatalog`, `InAppUpdatesStorageDefinitions` and `DeeplinksStorageDefinitions` are moving to `override val teamId` and `override val definitions` with `DefaultDataDefinition`. So the interface is probably now `TeamCatalog` with property members, and this class stops compiling until it follows.

I'll implement `TeamCatalog`, switch to `DefaultDataDefinition`, and turn the two functions into properties with custom getters. Keeping `get()` on `definitions` means the map is still rebuilt on each read, as the function did, so callers see no change in behaviour. `SecurityType.c.J` has an unclear name. `ScopedSessionCatalog` is moving from `SecurityType.b.J` to `SecurityType.Secure`, which suggests `c.J` is the unsecured variant, so I'll use `SecurityType.Unsecured`. That is the one value I should double-check before committing. I'll keep the positional constructor arguments in the same order, since the other catalogs now pass them positionally too. Named arguments in the other catalogs used differing parameter names, so those labels probably can't be relied on.

Any remaining callers of `getTeamId()` or `getDefinitions()` on this catalog need to move to the properties. Kotlin callers probably do, and Java callers keep the same getter names. A test should check that `teamId` equals `appTeamId` and that `definitions` holds exactly the two keys. It should also check that the expiry entry keeps its non-default `Ttl`, that both entries use limit 1000, and that both use `Scope.APP` and `SecurityType.Unsecured`.